The login flow's helper calls read poorly: their names don't say what they do. Where the receiver marks that the app is going home, picks a city, and deals with an already-downloaded update package, readers are misled. The helpers' names should describe their actual behaviour, and the login screen must behave exactly as it does today.

When the receiver sees the user isn't yet entering home, it starts HomeActivity and then calls LoginActivity.enterHome. That call only records that the transition is under way, so markEnteringHome says it better. After the city loop, handleCityInfo receives either the city with code "153" or, failing that, the last entry in SysConfig.supportedCityList; chooseCity states that intent. installUpdate runs when isDownApkFileExist is true and gets apkCurrent, apkNet and fileApk. Its job is to check the existing download against the versions, so checkDownloadedApk fits. The comment naming handleCityInfo must follow the new name.

This is a rename, not a behaviour change. I'm not adding wrappers with the old names, since two names for one thing would keep the confusion alive. Other renames go along with these statics: in the same pass, setGuidePage becomes moveCursor, uiHandler becomes handler, and the LocateService binder class is renamed. Anything else that uses the old names still needs checking. Tests should pin down two things: the fallback to the last city when no "153" exists, and that a present download still reaches the update check.